The change-watcher hook that fires after collapsed change events is named onContentChanged2. That name says nothing about its purpose and is easy to confuse with the listener's onContentChanged. Give it a clear name across the base class, its subclasses and its caller, with no change in behavior.

ChangeWatcher declares an abstract onContentChanged2, which its class comment says is the single delayed call that change events collapse into. FileWatcher and ContentWatcher both override it the same way: they log " contentChanged" and then call listener.onContentChanged(). UpdateMessageCallback's handleMessage calls it on the owning watcher and returns true. The "2" suffix only sets it apart from the listener method of the same stem, so a reader can't tell which side is which. What the method actually does is tell the listener that content changed, so I'm renaming it to notifyContentChanged.

This is a pure rename. The abstract declaration, the class comment, both overrides and the one call site in UpdateMessageCallback all change together. The listener's onContentChanged keeps its name, since other code probably implements it. I'll still search the project for other subclasses or callers of the old name. There is no new behavior to test. The existing watcher tests just need to compile and check that a delayed update message still reaches listener.onContentChanged.